The package detail screen loads its logo through a redundant cast of ivLogo to ImageView and a throwaway local variable, with a matching unused import. This adds compiler noise and clutter. The logo should load the same way without the needless cast.

In PackageDetailActivity, the setup code casts the synthetic view reference ivLogo to ImageView, assigns it to a local named view, and calls load with SharedConstants.IMAGE_URL joined to packageData.image. ivLogo is probably already typed as an ImageView through the synthetic binding, so the cast does nothing but draw a "no cast needed" warning. The android.widget.ImageView import exists only for that cast. I will call load on ivLogo directly and drop the import. The image URL and the title and count text stay exactly as they are.

I am leaving the cast of intent.getSerializableExtra(PACKAGE) to PackageData alone. That cast really narrows the type, and the comment above it says it throws if the extra is missing. The similar cleanups in CategoryViewModel and LoanApplyFormActivity follow the same idea. There is no behaviour to test beyond the logo still loading, so a compile with no cast warning is enough.